When the banner in the main list is bound again, which can happen on a recycled row or on refreshed data, the flipper keeps its old pages and adds the new set after them. Each rebind also schedules one more auto-advance. The result is duplicate banners and slides that skip ahead faster and faster. A rebind should show only the current pictures and keep one steady rotation.

Right now setBannerContent builds an ImageView for every BannerPictureDetails and adds it to the CustomViewFlipper. It never clears the views that are already there, so a second bind on the same flipper stacks the new pictures after the old ones. It also posts a fresh delayed showNextImage call every time. showNextImage probably keeps the rotation going by itself. If so, each bind adds one more advancing chain, and the flipper cycles faster with every rebind.

My plan is to note whether the flipper already has children, call removeAllViews before adding the new pages, and post the initial delayed advance only when there were no children. I could cancel pending callbacks instead, but that needs the Runnable kept somewhere. Checking the child count uses the flipper's own state. One edge case: a first bind with an empty list leaves the flipper with no children, so the next bind starts the rotation again. I still need to check what showNextImage and redraw do with zero or one child. A test should bind twice and assert that the child count equals the latest list size and that only one advance is pending.